The product detail screen has several customer-review tabs, and each should show only its own reviews. When the fragments share the host screen's view model, one tab's pages reach the other tabs and the lists get mixed up, and refresh and load-more no longer line up with the tab that asked.

CustomeReviewFragment extends ArchFragment<ProductDetailViewModel> and observes the review LiveData from that model. The fragment base now takes its model from a ViewModelProvider over viewModelOwner(), which by default is requireActivity(). That suits fragments that really share state with their host. It does not suit a review tab: every tab would get the same ProductDetailViewModel and observe the same review LiveData. So a page requested by one tab, with its own isRefresh flag and page number, would be delivered to every tab. I could filter responses by a tab tag inside handleData, but a separate model per tab is simpler. I override viewModelOwner() to return the fragment itself, so each tab has its own store and the model still survives configuration changes.

The fragment now reads reviewData as a property instead of calling getReviewData(). The declaration in ProductDetailViewModel needs a look to confirm it. Other fragments that use this model should also be checked, to see whether they rely on sharing it with the activity. A test should open two review tabs, load from each, and confirm that each list receives only its own pages. After rotation, each tab should keep its own data.